CategoryThumbAdapter no longer fits the shared adapter base class, which is now generic over each adapter's binding type. The base class also now asks subclasses for their item count through a different hook, and FileUtils is used directly rather than through an instance accessor. The grid adapter for category items needs to match these shared APIs so it compiles and keeps showing items as it does today.

Today CategoryThumbAdapter extends a non-generic BaseBindingAdapter and casts the holder to a raw BindingHolder. It overrides getItemCount to return items.size and reaches helpers through FileUtils.instance. Those shapes have moved: the base class now takes the binding type as a type parameter and expects subclasses to supply their count through countItems. FileUtils is now accessed without an instance accessor, so FileUtils.instance probably no longer exists. The sibling adapters (CategoryListAdapter, the two favourite adapters, FolderThumbAdapter) are being moved the same way, so I follow their pattern rather than inventing a separate one. I parameterize the class with ItemCategoryThumbBinding and cast the holder to BindingHolder<ItemCategoryThumbBinding>. I rename the count override to countItems and use FileUtils directly. I also mark listener and selectionMode with @JvmField, as the siblings do, probably because Java callers or the base class read them as fields.

The existing casts of holder.binding to ItemCategoryThumbBinding become redundant but harmless, so I leave them alone. Binding behaviour has to stay unchanged. The item is still looked up by absoluteAdapterPosition, and media files still show view b while hiding a. Any Java code that called getListener or setSelectionMode on this adapter will need a look, since those accessors go away with @JvmField. A test should check that the item count equals items.size and that image or video paths still toggle the a and b visibility the same way.